The male discover screen test keeps its own private helpers for waiting on the main looper, finding a home list, reading dialog text and catching started activities. Other screen tests (greet dialog, user profile) need exactly the same things. The test also starts the fake server on a fixed default port instead of the one the app is configured to call. It checks the "new people" list with the discover list's view ids, and it has no coverage of the online-goddess popup. I want these tests to share one set of helpers, find each list correctly, and cover the popup's batch greet.

Today `MaleDiscoverFragmentTest` carries five static helpers: `recycler`, `text`, `dialogText`, `waitForStart` and `waitFor`. `recycler` walks the child fragments of each added home fragment, takes the instance of the requested page and lays out its `R.id.recycler`. It keeps polling until a `R.id.say_hi_img` is bound. Both ids are hard-coded, yet the first test also calls it for `NewPeopleFragment`. That page's list is `R.id.recycle_view` and its row button is `R.id.tv_chat`, so the lookup cannot work there. That page probably doesn't bind its rows until its tab, labelled "优质", has been tapped. `waitFor` idles the main looper up to 300 times, 20 ms apart, and then fails with "timed out".

The new greet-dialog and user-detail tests need the same looper waiting, text scraping, dialog lookup and list lookup. Copying the helpers into each class would spread three drifting copies. So I am moving them into one helper class in the testing package, next to `TestLogin`. Its `recycler` takes the list id and the button id as parameters. I am adding a generic `click(root, label)` so the test can tap the "优质" tab by its text. I am adding `dialogWith(id)` so a test can reach a dialog by one of its views instead of assuming the latest dialog is the right one. Server start-up belongs there as well. Rather than `AppServer.DEFAULT_PORT`, the port is read from the app's `server_url` string, so the fake server sits where the app actually connects. Several test runs on one machine may compete for that port. The helper therefore retries on `BindException`, sleeping 500 ms between tries, and gives up after 600 retries by rethrowing.

The test bodies change in small ways too. The existing code keeps one `RecyclerView` reference and clicks it again after dialogs and server changes. The list is probably refreshed in between, so I look the list up again before each tap, through a small `sayHi` helper. After the certification dialog, the test now dismisses every shown dialog rather than only `ShadowDialog.getLatestDialog()`. A leftover dialog would otherwise make the next text check read the wrong window. The dialog text checks used to be instant assertions. They become `waitFor` conditions, since the dialog may only show after a server reply.

I am adding a test for the online-goddess popup. Two women and then a man log in, and the man opens the main activity. The test waits for the discover list, then waits until `iv_online_female_recommend` is shown, and taps it. It waits for the popup text to contain "user0131", the first woman, and taps the dialog's `operation_btn`. The test pins down that exactly two greets reach the store. The second woman's uid is the target of the first greet and the first woman's is the target of the second. That ordering is what the popup's list presents, and the assertions fix it.

One edge case is the `Ui.text` scrape. It only collects `TextView` text, so the checks depend on names and prompts being plain text views. Another is that the dialog-text helper skips dialogs whose class name contains "Loading". I need to keep that filter so a progress dialog is not mistaken for the real one.

Leftover imports in this class, such as `Dialog`, `TextView`, `ViewGroup`, `Looper` and `BooleanSupplier`, still need a look once the helpers leave. The other screen tests being written alongside should use the shared helper and its port-aware server start, not a fixed port.